The PDF array type in pdf.xref is an empty placeholder. It stores nothing, addInts and add do nothing, and it can't be written out. Documents need real arrays, such as page kids, xref W and Index entries and coordinates, serialized in PDF syntax so the output files are valid.

Today PdfArray is a bare class with no state. addInts(int[]) and add(PdfInteger) are empty, and it isn't tied to the object model at all. Callers building the xref stream or the page tree hand it values that are silently dropped, and nothing can serialize it. I'm making it extend PdfObject with its own type code (5). It keeps an ordered ArrayList of PdfObject items. addInts wraps each int in a PdfInteger, and add accepts any PdfObject rather than only integers, so names, references and dictionaries can also go into arrays.

write emits '[' and then each item through the item's own write. A single space goes between items, with none leading or trailing, and then ']'. An empty array writes as "[]". A test should check that exact format, that insertion order holds, and that nested arrays and PdfInteger items with float values serialize correctly. PdfInteger, PdfName, SearchTask and PdfStream get matching write implementations at the same time.